Tests that drive the camera screens answer the camera request with RESULT_OK, but they never write a picture. The screens therefore never get a real photo to upload, and the upload and submission paths after it go untested. The camera step should behave the way a real camera app does, so that these flows can be followed end to end and the submitted picture can be checked.

Today, OfflineHomeworkJobsTest pulls the next started-for-result intent itself, asserts that it is ACTION_IMAGE_CAPTURE, and calls receiveResult with RESULT_OK. Nothing is ever written to the Uri the screen passed as EXTRA_OUTPUT. A real camera app writes its JPEG there before it returns, so the screen probably finds an empty or missing file, and anything that uploads it has nothing real to send. PracticeJobsTest now also needs a photo for the member path, so I don't want this sequence copied into each test.

I'm putting a takePicture helper in ActivityHost. It reads the pending request from shadowOf(screen), asserts the action, and opens the EXTRA_OUTPUT Uri through the screen's ContentResolver. It writes a 64×64 ARGB_8888 bitmap compressed as JPEG and then delivers RESULT_OK. Going through the content resolver rather than a file path should cover both file and content Uris. This needs MediaStore imported here; the homework test drops its own import of it. StudentHomeJobsTest keeps its own receiveResult. Callers can then read back the stored picture's address from the submitted body, and the first byte should be 0xFF, which is the start of a JPEG.